Opening a post in the editor crashes when its template input data is incomplete. This happens when the data has no logo URL, or the logo URL is null. It also happens when the data is not a JSON object, when there is no control data, or when the control data has no entry for the background colour. These posts come from stored or partner data, and we cannot assume every field is there. Loading should tolerate these gaps and still open the editor with sensible defaults instead of throwing.

Today the loader parses post.templateInputData into parseElement. If that is a JsonObject, it calls get("fanzoLogoURL").getAsString() directly, so a missing key throws a NullPointerException and a JSON null throws from getAsString. Then contains("localhost") runs on the result. Later the code parses the same string again and calls getAsJsonObject(), which throws if the data isn't an object. Further down it parses templateInputData a third time and chains get("controlData").getAsJsonObject(), so absent or non-object control data fails there too. In the background-replacement branch, jsonObject.get(colorId).getAsString() has the same missing-key problem.

My fix is to read each element first and check it. A missing or JSON-null logo becomes a null string, and the localhost rewrite runs only when the string is non-null. The root object reuses the parseElement already parsed above, falling back to an empty JsonObject, instead of parsing again. The control data is read from that asJsonObject and replaced with an empty JsonObject when it isn't an object. I'm assuming templateInputData at that spot is the same post.templateInputData; it probably is, but I should confirm. The colour value becomes null when absent, and addProperty("value", null) should then store a JSON null rather than throw. I'd rather default quietly than skip the whole load, because the rest of the setup, such as designSlug and the enabled types, still makes sense without these optional fields.

Edge cases to check: initialInputs is read with optString on the empty-object fallback, so it should still default to null. AppHelpers.findColorIdForBackground might itself return null. JsonObject.get(null) may not behave well, so that path still needs a look. Tests should cover several inputs and assert the loader doesn't throw: data with no logo, a null logo, a non-object top level, missing controlData, and controlData with no colour id. One more test should confirm that a localhost logo is still rewritten to the hosted photo location.